A doctor whose qualification review was rejected cannot resubmit from a new device or after reinstalling the app. They log in, are shown the review result screen, and tap "modify info" to redo the certificate step. But the submission is not tied to their existing account, so the backend record never changes and the doctor stays rejected. Resubmitting through "modify info" should update the doctor's own account on a fresh install too: it should save the new ID card and certificate numbers and put the review back to pending ("0").

Today the only place that stores `doctor_id` in preferences seems to be the first registration step. The existing registration test checks that `doctor_id` is non-empty right after step one, after it moves on to `RegistStepSecontActivity`. That suggests step two, and the picture uploads it makes, probably read the id from `PrefUtils` to know which account to update. On a device that went through registration, the value is already there. On a fresh install, a doctor who only logs in never passes step one. In `LoginActivity` the branches for `zzsh` "0" (not yet reviewed) and "2" (rejected) go straight to `RegistStepThreeActivity` without saving anything about the account. So when the doctor later reaches step two through `bt_modify_info`, there is no id to submit against.

The simplest fix is to store `object.id` under `doctor_id` in both of those login branches, just before they start `RegistStepThreeActivity`. I could instead carry the id as an intent extra from login to step three and then on to step two. That would mean threading it through every screen, and changing step two to prefer an extra over the preference, while the registration path keeps using the preference. Writing the preference at login keeps one source of truth that step two already reads. It also matches what a freshly registered doctor has on the device.

I store it for "0" as well as "2". Both states land on the same step-three screen, and it is probably the same activity that offers `bt_modify_info`. A doctor still waiting for review could also go back and correct their details, and should hit the same problem. The approved branch and the fallback `else` branch stay as they are. Whether anything else on those paths relies on `doctor_id` still needs a look, but that is outside this problem.

For the test, the step-two sequence in the full registration test is long. It writes a small PNG to the cache dir, then taps each of the seven image views and feeds back a picked-file result, waiting each time for the upload dialog to close. It then types the certificate and ID numbers, picks a medical type and a function, and submits. I want the same sequence in a new test, so I will pull it into a helper that takes the step-two activity and returns the `RegistStepRefereesActivity` it opens. The existing test then calls the helper, and its behaviour is unchanged.

The new test logs in as a rejected account, 13800000005, and asserts the intent carries `zzsh` "2". It starts step three from that intent, taps modify info, and runs the helper on the step two that opens. Nothing runs step one, so this genuinely is the fresh-install situation. The fake backend probably needs that rejected account seeded, which I will check alongside the other changes.

What the test must pin down is the server-side effect, not just navigation. So the test looks up the account by `mobile` in `BackendServer` and checks three values on that record. `zzsh` must be back to "0", `idCard` must be "440106199001010022", and `cyzgbm` must be "ZC440100321", the number typed into the certificate field. Without the login change, those fields would stay at their old values, and the test would fail.